In the trip details screen, each time the trip pager is set up again (for example after a refresh), one more page-change listener gets attached to the same ViewPager. After a few refreshes, a single swipe triggers the page-change handling several times. It should run once per page change, however often the pager is rebuilt.

The method that sets up the pager assigns a new connectionViewPagerAdapter and restores viewPager.currentItem to position. Then it calls setOnPageChangeListener(viewPager) unconditionally. Going by the name and how it is used, that helper probably adds a listener to the same viewPager rather than replacing one, so every rebuild stacks another listener. I want to check that it really adds instead of sets. The setup probably reruns on refresh, since the activity implements SwipeRefreshLayout.OnRefreshListener. Each swipe would then run the handler once per setup, repeating work such as updating currentTrip or the favorite toggle.

The ViewPager itself stays the same object across rebuilds, so registering the listener once is enough. I'm adding a private Boolean field, pageChangeListenerAdded, on the activity and attaching the listener only when it is false. Removing and re-adding the listener would also work, but that would mean keeping a reference to it. A test should refresh several times, swipe, and assert that the page-change handling runs exactly once.